The auto-registration request in TPJAutoReg leaks resources. A non-OK HTTP response returns an error without closing the connection. When the try block exits early, the cleanup closes the connection but never the response input stream. On a device with few connections, repeated registration attempts can run out of them. Every exit path should release both.

Right now, when iResponseCode is not HttpConnection.HTTP_OK, the code logs "Auth-IR:" plus the code and returns TPJAutoReg.RET_ERR. Nothing closes the connection on that path. Later, once input is being read, the finally block casts connection to Connection and closes it. The comment there says this covers the try block leaving early. The stream in input is never closed there, so an exception partway through the read leaves it open. The early-return branch is probably outside that try, so the finally does not reach it.

On the error branch I call CloseConnection(connection) before returning, which matches how the sibling request classes clean up. In the finally I close input first, if it is non-null, before the connection. I swallow any IOException from that close so it cannot hide the original error or stop the connection from closing. The null checks cover failures before the stream opened. Repeat closes on a normal exit still need a check, to confirm they are harmless.